When a new area is added under a parent that has never had children, the area cache does not record it. The parent's child list is null, so the new area is never attached to it in the cached tree or in the area map. Later, asking for the current sub-areas of that parent throws a NullPointerException instead of returning an empty list. After the change, adding the first child to an empty parent should show up in the cache. Asking for sub-areas of a parent with no children should give an empty list. The new area should also know which parent it belongs to.

Right now three places assume a parent's `getAreas()` is never null. In `attachChildAreaCast`, the loop finds the matching `parentId`, but it only adds `newArea` when `getAreas() != null`. The write-locked add path has the same guard on `areaInfos.get(parentId)`. So the first child of a leaf parent is silently dropped in both places. `getCurrentSubAreas` copies the list with `new ArrayList<>(areaInfoBean.getAreas())`, and that constructor throws on null. The comment above it even says a null child list throws NullPointerException. The root cause is simple: an area that has never had children carries a null list, not an empty one.

I could treat null as "skip" everywhere, but that is exactly what drops the first child today. Instead, on the write paths I create the list on demand with `setAreas(new ArrayList<SimpleAreaBean>())` and then add to it, so later reads see a real list. On the read path in `getCurrentSubAreas` I only hold the read lock, so I don't mutate the bean there. I copy into a fresh empty `ArrayList` when the list is null, and I update the comment to match. In the add path I keep the `contains` check so a repeated add doesn't duplicate the child. I also call `setParentAreaId(parentId)` on `newArea` before putting it into `areaInfos`, so the cached entry points back to its parent. Other code probably relies on that for upward lookups, and that still needs a look. The `simpleAreaBean != null` check inside the loop stays redundant but harmless.

Tests should cover four cases. Adding the first child to a parent with a null list makes it appear both under the parent in the response list and in `areaInfos`. `getCurrentSubAreas` returns an empty list for a childless parent. Adding the same area twice leaves one entry. The stored new area reports the right parent id.